The `setupWindow` helper in `layout_activity` keeps its activation scope in a local named `s`. That one-letter name is passed into almost every `ScriptRuntime` and `OptRuntime` call in a long, deeply nested method, so it is hard to tell what it is or how it differs from the `scope` parameter and the other Scriptable locals. I want the local to have a name that says it is the function's activation scope, and the comments that mention it to match. Behaviour must not change: same bindings, same listeners, same call order, and the activation stack still balanced.

Right now `setupWindow` creates an activation with `ScriptRuntime.createFunctionActivation`, stores it in `s`, and enters it with `enterActivationFunction`. The `finally` block leaves it again with `exitActivationFunction`. Inside the `try` block, `s` is the scope for everything. `showData` is bound through `OptRuntime.initFunction`. Then `win`, `currentTab`, `table` and `activity` are bound by name. The window's title and bar color are set through `GlobalFunc.setAttr`. The table goes into the window, and the click and resume handlers are built over `s` and registered. Nearly every line passes `s` one or more times, often several levels deep in nested calls.

The problem is purely one of reading. The method already has a `scope` parameter, a `thisObj` parameter, and locals `tableThis` and `activityThis`, all of them Scriptables. A bare `s` gives no hint that it is the activation object the handlers close over. One comment even has to spell out "the activation scope s" to make up for the name. Anyone checking that the handlers see `win`, `table`, `currentTab` and `showData` has to keep that mapping in their head.

I'll rename the local to `activation`. `scope` would read naturally, but it is already the parameter name, so it would shadow or clash. I also don't want to reuse the parameter, because the activation and the parent scope really are different objects. I thought about going further: factoring out the repeated `Ti.UI` lookups, or pulling the `getObjectProp` chains into small helpers. I'll leave that alone. Each `ScriptRuntime.name` call is a live lookup, and `getPropFunctionAndThis` is paired with `lastStoredScriptable`. Caching or reordering those calls could change which object gets read or which `this` gets captured. The comment about reading the stored `this` into a local right away shows how sensitive that ordering is. A straight rename keeps every call, argument position and evaluation order exactly as it is.

Edge cases for the rename. `activation` must not collide with anything already in the method. The nearby names `activity`, `activityThis`, `activityAddListener` and `resumeActivity` are close in spelling but distinct, and the string literal `"activity"` passed to `bind` and `setName` is a JS name, not a Java identifier, so it stays untouched. I have to replace every occurrence of the local: the `enterActivationFunction` argument, the constructor argument for each nested `layout_activity`, and the trailing `cx, s` pairs. Missing one would fail to compile, which is easy to catch. The comment that names "the activation scope s" should be reworded so it no longer refers to a one-letter variable. The `try`/`finally` structure and the `exitActivationFunction` call stay as they are.

Nothing outside this method should need to change. The variable is local, and the method's signature, its `Undefined.instance` return and the function indices 2, 3 and 4 passed to the nested constructors all stay the same. I'd still look quickly at whether other dispatch methods in the class use the same `s` convention. Renaming only this one is fine for now, but inconsistency may come up in review.

For testing, the main guard is that the class compiles and behaves the same. A useful check runs `setupWindow` against a stubbed `Ti` with `UI`, `Android.currentActivity`, `GlobalFunc` and `ColorTheme` objects. It should assert that `win`, `currentTab`, `table`, `activity` and `showData` end up bound in the activation. It should also check that `currentTab` prefers `Ti.UI.currentTab` and falls back to `win.currentTab`, and that click and resume listeners are registered on the table and activity. Finally, it should confirm the activation is exited even when one of the stubbed calls throws.